The comments in the id holder classes have gone stale. ViewIds groups its fields under labels such as "Area B (main)", "Area D (station and frequency search, schedule listing)" and "Area G", and nothing else in the project explains these labels. The note on timePickerId also says the second lookup happens through r(), which no longer matches how the click-time lookup is described elsewhere. Readers need comments that describe the code as it is now. The sibling id classes should be cleaned up the same way. No id names or values may change.

ViewIds is a set of non-final static ints. Each field carries its hex value and, in a trailing comment, its decimal form. Scattered among the fields are "Area" markers: F for maps, D for search and schedule, C for UpdateFragment, G for SDR and premium screens, E for Now, Favourites and Logs, and B for main. These labels tie into no package, class or document a reader could look up, so they suggest a structure the code does not have. The timePickerId javadoc also says the click-time lookup goes through r(). From what I understand, that lookup now goes through getActivity(), but I still need to confirm this in the fragment that handles the click.

I considered renaming each area after its screen instead of dropping the markers. I am not doing that. The hex prefixes already cluster the ids (0x7f090b.., 0x7f090c.., and so on), and only some labels, like UpdateFragment, point at anything real. Attaching new names to each block would just be another layer to keep in sync. So I am deleting the bare markers. Where a marker carries real information, I keep that part. The main-area comment says statusTextId is the now-playing text and that premiumItemId and premiumItem2Id are navItem7Id and navItem8Id, and that explanation stays. In the timePickerId note I only swap r() for getActivity(). The point about both paths needing to find the same ids still holds.

The sibling classes get the same treatment. In StringIds I drop its Area markers and remove the mention of Z from the header, so it just says the ids are passed to getString. That mention also needs a check against the call sites. In LayoutIds2 I drop the markers but keep the notes about stationRowLayout and logList. LayoutIds gets a more accurate header: apart from fragment_map, its fields name string arrays, and the header should say which array each field holds. I will check that description against how each field is used before writing it down.

The main risk is a slip while editing. I must not change a name, a hex value or a decimal comment while deleting the surrounding lines. The class comments require every value to match the id the build assigns. Behavior stays the same, so there is no new test to write. The build and any existing test that checks these ids against the generated resources should pass unchanged. A quick scan afterwards for leftover "Area" text and for any remaining mention of r() in these id classes will confirm the cleanup is complete.